The ShapeContext calls into the style manager for tab stops and for the line-breaking flags (bits 0 and 2 of the wrap flags) use names that no longer match the style manager API. Those calls need to line up with the agreed names, so the code compiles and reads the same as FieldWriter, which sets the same properties.

In ShapeContext, a paragraph's tab stops go to the style manager through setTabStops. When flag bit 17 is set, wrap bit 0 goes through setCharWrap. When flag bit 19 is set, wrap bit 2 goes through setHangingPunctuation. The style-manager methods are being renamed to setTabs, setKinsoku and setOverflowPunctuation. FieldWriter is also moving to those names on paragraphOps for the same wrap bits and for tabs. So the ShapeContext calls have to follow, or they fail to compile and the naming drifts apart between the two readers.

I am only renaming. The arguments, the BitFlags conditions and the wrap bit tested for each property stay exactly as they are. The flag-18 branch between the two renamed calls does not change. Other callers of the old names, in this project and elsewhere, still need checking. A test should confirm that wrap bits 0 and 2 still set the kinsoku and overflow-punctuation attributes, and that tab stops still land on the AttributeSet2.